Several fields on the map activity have misleading names. The reverse geocoder is called a listener. The two overlay items that hold an address, one for the long-pressed point and one for the user's current location, are named as if they were POIs. Rename them to say what they hold so the long-press and location code is readable.

Today `touchListener` holds an `RgcGeocoder`, but it only performs reverse geocoding and listens for nothing. On a long press, `MapGestureListener` first starts `ReverseLookupTask`, then stores an `OverlayItem` named `selectedPoi` with a placeholder loading message. That task tries `reverseGeocode` up to three times and replaces the item with the real address. `poiOverlay` is not an overlay at all. It is the `OverlayItem` built by `CurrentAddressTask` for the user's own location and its address. Message 3501 shows the long-press item and 3502 shows the location item, and the names hide that pairing.

I rename the fields to `geocoder`, `longPressItem` and `myLocationItem` and update their comments. Every access has to follow in the gesture listener, `ReverseLookupTask`, `CurrentAddressTask` and `UpdateMessageHandler`. The rename is purely mechanical and changes no behaviour. The redundant set-to-null before each reassignment stays. The check is that the project still builds and that long-press and current-location balloons still show the loading text and then the address.